Log lines from the group-created completion screen are mislabeled. Its tag uses the public groups activity's name, and the view model error handler logs under the literal text "TAG". Both make filtering and tracing logs for this screen confusing. Logs should carry this activity's own name.

Right now GroupCreatedCompletionActivity sets its companion TAG from PublicGroupsActivity::class.java.simpleName, probably from copying that class. So anything using TAG looks like it comes from the public groups screen. Separately, the error callback on the viewModel.events subscription passes the string literal "TAG" to LogUtil.e instead of the constant. Errors from that subscription therefore show up under a tag that matches no class. I'll point TAG at GroupCreatedCompletionActivity::class.java.simpleName and pass the constant in the error handler.

Deriving the name from the class reference keeps it correct if the class is renamed, which a hand-written string would not. The logUtil lazy property probably uses TAG too, so its output gets corrected as well; that is worth a quick look. Nothing else about the event subscription changes. A test is hardly warranted, though one could check that TAG equals the activity's simple name.